The compass URL matcher reads two remote switches, "cms_compass_disabled_bundles" and "cms_compass_disabled_app_urls". Nothing in the project defines or delivers those keys, so the matcher depends on config that does not exist. It should stop reading them and keep every bundle and every URL enabled, so its behaviour is plain and predictable.

Right now `UrlMatchManager` gets the comma list "cms_compass_disabled_bundles" from `Settings.getInstance()`. It splits that list and trims each entry, and it turns off any bundle whose name matches. `isDisabledAppUrl` calls `Settings.isMatched` with "cms_compass_disabled_app_urls". Neither key is named anywhere else in the tree. The same cleanup is going on in `WebCompass`, `PlanetConfig` and `UserFeedbackController`: each drops a remote key the tree never names and keeps a fixed value in its place. I'll do the same here and not keep a lookup that can only come back empty.

The bundle check still returns false for an empty bundle name and true for anything else. `isDisabledAppUrl` always returns false, even for an empty URL, which matches what it already returned for an empty URL. With no callers of `Settings` left, I can drop the import. The class comment should now say that both lists stay empty. A test should check three things: any non-empty bundle name is enabled, an empty name is not, and no URL is reported as disabled. Callers that branch on these results probably need a look, since their disabled paths become dead.